The bar chart's Y-axis labels can come out unevenly spaced. The top value is rounded up to a multiple of 10 but is not always divisible by the label count. When it isn't, the step is fractional and the truncated labels drift. Labels should always be evenly spaced whole numbers.

Right now the code rounds maxVal up to a multiple of 10. It then checks `maxVal % getXMaxCount()` once and adds 10 a single time if the remainder is non-zero. That is enough for a count like 4, where 90 becomes 100. With other counts, one bump of 10 often still leaves a remainder. The step then has a fractional part, and because each label goes through decimalFormat, which truncates toward zero, the labels land at uneven intervals.

I'll turn the single check into a loop. It adds 10 and recomputes the remainder until the top divides evenly by the count. I also guard against a NaN remainder: NaN is never equal to zero, so without the guard the loop would never end. That could happen if maxVal is NaN, or if the count is 0. The comment at the label loop needs updating, since the step is now a whole number there. A test should feed in several counts and maxima and check that the labels are equally spaced integers, and that a NaN input returns.